The app's shared helper for the request queue, toasts and request signing lives in a class named `f` in the `android.support.v4.app` package. Its methods are just `a`, `b` and `c`, and overloads of `a` do unrelated things. Calls like `android.support.v4.app.f.a(request, this)` in the detail, feedback, phone and email screens give no hint of what they do, and it is easy to mistake the class for part of the support library. The helper should live in the app's own utils package under clear, descriptive names. Behaviour must stay exactly the same.

Today `RemindDetailActivity` calls `f.a(request, this)` to tag a `GsonRequest` with the activity and queue it. It calls `f.c(this)` in `onDestroy` to drop the unanswered tagged requests, and `f.a(R.string.net_not_contected)` to show the offline message in `showImage`. The same class also has `a(Context)` for setup, `a()` for the singleton, an instance `a(Request)`, and `b(int)` for a long toast. Because one name, `a`, covers five separate jobs, the call sites are hard to read.

I want to move the class into `com.braralia.sense.utils` as `AppHelper` and give it plain names: `init`, `getInstance`, `addRequest` (both the instance and the tagged static form), `cancelAll`, `showShortToast` and `showLongToast`. Only the package and names change; the bodies stay the same. I could add thin wrappers and keep `f` around, but that leaves two ways to do the same thing. A single move plus updated callers is cleaner. In this activity that means adding the `AppHelper` import and rewriting the four fully qualified calls. The same sweep covers `RiskDetailActivity`, `FeedbackActivity`, `PhoneActivity` and `EmailActivity`. It probably also covers the `App.onCreate` setup call, which still needs a look, along with any other remaining `f.` uses. The build will flag any I miss.

There is no new logic to test. What matters is that the app compiles and that requests are still tagged with the activity, so that `cancelAll(this)` in `onDestroy` drops their answers. A quick manual run should also show the offline toast in `showImage`.